The course description screen has three small problems. The struck-through original price loses its other text styling, because the strike-through replaces the paint's existing flags rather than joining them. Courses shown in the auth layout leave pull-up load-more switched on, since the early return skips the line that turns it off. Tapping the title opens the phone login screen even for users who are already logged in. All three should behave correctly.

Three separate fixes in CourseDescActivity. For the original price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes whatever flags the TextView's paint already carries, probably including anti-aliasing, so the text can render rougher than the rest of the screen. OR-ing the strike-through bit into `paint.flags` keeps those flags. In initWebView, `refresh_layout.setEnableLoadMore(false)` sits at the very end, after `if (isAuth) return`, so auth courses never turn load-more off. I could repeat the call inside the auth branch, but moving it above the return is simpler. It doesn't depend on the WebView at all, and it then runs on every path through the method. The WebView setup itself stays behind the return.

The title click listener starts PhoneLoginActivity unconditionally. I'll guard it with `UserHelper.getInstance(this).isNotLogin()`, so a logged-in user's tap on the title does nothing. I should confirm that isNotLogin exists on UserHelper with the meaning I expect. For tests, the Robolectric suite can check that a logged-in tap on tv_title starts no activity and a logged-out tap starts PhoneLoginActivity. It can also check that the refresh layout has load-more disabled for an auth course, and that the price paint still carries its earlier flags plus strike-through. The other screen's pull-to-refresh test is a separate concern and not something this file drives.